CertPairSelector and its related selectors implement an interface with the unclear name g.a.g.i and match through a method called d. As a result they don't fit the standard org.bouncycastle.util.Selector contract that callers and store implementations expect. They should implement that interface and match through match(Object), so pair selection works with ordinary Selector-based stores.

Right now CertPairSelector implements g.a.g.i. Its matching entry point is d(Object), which returns false for a non-pair, for any criterion that fails, or if an exception is thrown. The forward and reverse checks delegate to ExtendedX509CertSelector.d. That class names the same interface and d. Its inherited match(Certificate) forwards to d. SelectorStoreSpi.engineGetMatches also takes a g.a.g.i. Since the name is unclear and not the conventional Selector, anything written against org.bouncycastle.util.Selector can't use these classes.

I'll switch all three to org.bouncycastle.util.Selector and rename d to match(Object). In ExtendedX509CertSelector, match(Certificate) now forwards with an explicit (Object) cast. Without the cast it would resolve to the Certificate overload and recurse into itself. That cast is the edge case a test should pin down. match with a certificate must still go through the type check and return normally. Other callers of d and other store subclasses probably need updating too, and I still need to check them. Tests should also confirm that a selector with no criteria accepts every pair, and that a non-pair gives false.